The staff dashboard can get stuck behind its progress spinner and never show attendance or the first list. This happens on a fresh install where GPS is on but the device has no known fix yet. It also happens when the location grant is withdrawn after the splash screen has already checked it. In both cases the dashboard should still load today's attendance and the list, and continue without a location. Field agents meet both situations in real use, and a dashboard that never loads blocks their whole workday.

In StaffDashboardFrag the location step shows customProgress and asks fusedLocationProviderClient for lastLocation. The only thing that dismisses the spinner is a getTodayAttendance callback, and getTodayAttendance is only called from the success listener. That listener reads location.latitude and location.longitude without a null check. On a device with no last fix the success result is null, so that line throws before currentLocation is set and before getTodayAttendance runs. The spinner stays up. The surrounding try catches SecurityException but only logs "Lost location permissions". So when the grant is missing at call time, attendance is never requested and the spinner again stays up.

The fix is to let the logging tolerate a null location, using location?.latitude, and still assign currentLocation and call getTodayAttendance. The catch block should also call getTodayAttendance, so a missing grant moves straight on instead of hanging. I'd rather not add a separate permission guard before lastLocation, because the permission can change between the splash check and this call. Catching the exception is the path that covers that race. I'll update the comment above customProgress.show() to say the location may be null and that a missing permission dismisses the spinner at once. Something still needs checking: whatever getTodayAttendance or its callbacks do with currentLocation must cope with null. That is probably where coordinates get sent, and I haven't confirmed it handles null.

For the test, Robolectric's default location manager returns last locations whether or not a permission is held. I need a shadow of LocationManager that throws SecurityException from getLastKnownLocation when neither fine nor coarse location is granted, the way the platform does, and delegates to the parent otherwise. Enabling it through @Config on a single test keeps the other tests unaffected.

The test should cover two cases. In the first, the GPS provider is enabled but has no fix, and the dashboard must load. In the second, permissions are denied after the activity is set up but before the fragment asks for location, and the dashboard must still load. "Loaded" means the current screen is a StaffDashboardFrag whose model is non-null and whose markAttendance view is visible.